The interaction-log class is called AppLogger2. The name says nothing about what it records, and it is easy to confuse with AppLogger. I want it renamed to InteractionLogger across the codebase so call sites such as the drawer toggle's open/close logging read clearly. Behaviour must not change.

DrawerToggle overrides onDrawerClosed and onDrawerOpened. Each one logs the drawer state with a boolean for open or closed, plus the drawer view's width and height, and then calls the super method. That logging goes through AppLogger2.logDrawerState. The whole problem is naming: "AppLogger2" sits next to AppLogger, and the only thing telling them apart is a numeral. Comments in ActionLogger and ActionLog already have to explain that it is "the interaction log". The name InteractionLogger says directly what the class does. I am renaming rather than adding an alias or wrapper, because a second name would leave two ways to reach the same log.

Here I only swap the class reference. The arguments, their order and the super calls stay as they are. The rename touches every user: static calls like logMessage, logListItemPressed and logTabSelected, getInstance() callers, imports, DebugEventLog's superclass, the setInstance registration in PxApplication, and the doc comments. Leftover references fail at compile time, so a clean build is the main check. Tests could confirm that opening and closing the drawer still logs true or false with the view's width and height.